The lottery co-purchase fragment sets up its adapter and requests the first page only when its presenter field is null. When a presenter is present, both paths go to a ServiceLocator lookup of JointBuyModel followed by ServiceLocator.fail(), so the screen breaks. The adapter and the first page should load every time.

In the setup method, dataList and pageList are created first. Then the code builds a LotteryItemAdapter over pageList, but only if presenter is null. The first-page setup does the same: it calls requestPage(this.page) only when presenter is null. When presenter is set, both places fetch JointBuyModel from the ServiceLocator, call getClass() on it, and then call ServiceLocator.fail(). So whether the fragment works depends on presenter, and neither spot uses the presenter or the model for anything real.

I'll drop the presenter check and the ServiceLocator calls in both places. The adapter will always wrap pageList, and the first request will always use page, which starts at 1, as max_id. I'm not adding a new model path, because nothing here uses one. The presenter field, and any JointBuyModel registration, may now be unused. Those still need a look in the other files. A test should confirm the fragment always has a non-null adapter bound to pageList and always issues the first request with page 1.